The third-party pay dispatchers still cast every merchant parameter lookup, such as the "key" and "partner" values, to String. The casts clutter the code and hide the real types. The dispatchers should read these values directly, and the signatures they produce and check must stay exactly the same.

In TongDaPayDispatcher, each lookup on context.getMerchantParameters() is wrapped in a (String) cast. That covers the "key" passed to signature when building the request, and the "partner" and "key" appended to the StringBuilder when checking the callback. The same pattern recurs across DiffusePay, ZhiTongPay, ShunTongPay, TongFuBao, TongBao, XxPay and AiMaPay. The merchant parameter map probably already yields String values, which makes these casts redundant. I will drop them everywhere rather than keep them or add a local helper, because the typed map already carries the type.

The append calls need a closer look. Without the cast, overload resolution depends on the map's declared value type. With String values it still picks append(String), and a null value still appends "null", so the digest input does not change. Any remaining caller of getMerchantParameters() should still be checked for the same cast. A test should pin the MD5 produced for fixed parameters and key, both before and after the edit.